The Koin definition for CurrentOrganizationRepository looks up its AlratiaApi and WorkspaceOrgIdProvider dependencies through an opaque Scope method, `f`, instead of the readable `get`. Other factories already use `get`. The lookups should use the standard `get`, so the dependency wiring is easy to read and stays consistent across definitions.

Right now CurrentOrganizationFactory.invoke builds a CurrentOrganizationRepository by calling `$receiver.f(...)` twice. The arguments are the Kotlin class of AlratiaApi or WorkspaceOrgIdProvider, with a null qualifier and null parameters, and each result is cast to the constructor's parameter type. It is unclear what `f` is beyond being a lookup with the same signature as `get`. Some sibling definitions, like PaywallViewModelDefinition and ContactUsInteractorFactory, already mix `f` and `get` in a single call. So the plan is to switch to `get` with exactly the same arguments. That keeps null qualifiers and parameters, and the constructor argument order stays the same.

The same swap has to happen in the other factories, including AuditTrailRepositoryFactory, which passes a named "flows_screen_api_helper" qualifier. That qualifier has to be kept as it is. The OrganizationSwitcher lookup in DeepLinkAnalyticsFactory still calls `f` and probably needs a look. A test should resolve CurrentOrganizationRepository from a module that registers both dependencies and check that it is created without error.